The invoice screens refer to the same session holder and helpers under inconsistent package paths and an opaque helper name `q`. Callers should use one package location for `SessionManager2` and a descriptive name for the invoice-count refresh, so the scan screen compiles against the shared layout.

In ScanInvoiceFragment, `SessionManager2` is imported from the bare `session` package. After a success or pending scan result, the fragment clears `scanHandled` to re-arm the scanner. It then calls `androidx.camera.core.c_2.q` for itself and, if `scanFragment` is set, for that fragment as well. Sibling invoice fragments are moving to `app.session.SessionManager2`, and the helper is being renamed to `fetchInvoiceCount`, which says what it does: it refreshes the invoice count behind the `INVOICE/getInvoiceCount` response. Leaving this file on the old names would break the build once the old ones go away.

The fix is only the import and the two call sites. The arguments, `n()` with `this` and `scanFragment.n()` with `scanFragment`, stay the same, and so does the null guard on `scanFragment`. Other fragments also switch from `claims`/`userToken` to `userInfo`. This file's field accesses should get a look in case any still use the old names. A test should check that a success or pending result re-arms scanning and triggers the count refresh for both fragments, and that a null `scanFragment` is skipped.